Converting a pain.003 message to pain.001 fails with a NullPointerException when a credit transfer transaction has no amount or no instructed amount. The conversion should still complete: every transaction is counted, and the control sum adds up only the amounts actually present.

In the loop over each payment information block's CdtTrfTxInf, the code increments nbOfTxs and then adds cdtTrfTxInf.getAmt().getInstdAmt().getValue() to ctrlSum. This runs before any mapping, and it never checks for null. If Amt or InstdAmt is missing, the whole conversion throws, even though the rest of the transaction could still be mapped. I will guard the addition so it runs only when both Amt and InstdAmt are non-null. nbOfTxs stays unconditional, so the count still reflects every input transaction. I will also update the comment to say the sum covers only present amounts.

I am not dropping such transactions or failing early, because the mapping code that follows may already deal with partial data. The later mapping of the amount itself probably needs the same guard, and I still need to check that. A test should feed a transaction with no Amt and one with Amt but no InstdAmt. It should then assert that the conversion finishes, that NbOfTxs counts all transactions, and that CtrlSum equals the sum of the amounts that are present.